The hand-written view binding classes, such as the one for PurchaseAddProductActivity, depend on helper classes in a package called `unnamed` (ViewFinder and DebouncedClickListener). Every other binding class also implements butterknife's Unbinder, so two parallel sets of helpers exist for the same job. I want these bindings to use the butterknife library's own internal helpers for view lookup, casting and debounced clicks. The result is one implementation of required-view lookup, error messages and tap debouncing across the app, and one less odd package to maintain.

Right now PurchaseAddProductActivity_ViewBinding implements butterknife.Unbinder, but it finds views through unnamed.ViewFinder and handles clicks through unnamed.DebouncedClickListener. The constructor calls ViewFinder.findRequiredViewAsType for the toolbar, product code, product name, unit and the IMEI switch. For the product group and price fields it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one lookup serves both the field and a listener. The group field gets an anonymous DebouncedClickListener that overrides doClick to call target.onShowCategory. The price field gets a TextWatcher that is kept so unbind can remove it.

The issue is the dependency, not the behaviour. The `unnamed` helpers have the same method names and argument shapes as butterknife.internal.Utils and DebouncingOnClickListener: source, id, a description string, and a class for casting. Butterknife is already on the classpath, since Unbinder comes from it. The calls can therefore move over without any change in meaning. It is unclear why the separate package exists. Keeping it means two copies of the same lookup and debounce logic, and they could drift apart. One example of drift would be a different message in the exception thrown for a missing view.

The simplest path is to swap the two imports and the call-site prefixes. I keep every id, description string and cast class exactly as they are, so the messages for missing or wrong-typed views read the same. The anonymous click listener only changes its supertype. It still overrides doClick(View), which DebouncingOnClickListener declares abstract, so the body stays as it is. I don't rewrite the bindings to some other approach, such as the library's generated code or Utils.findOptionalViewAsType. That would change semantics, because optional lookups return null instead of throwing, and it goes beyond the goal.

The same edit applies to every other binding class that imports the `unnamed` helpers. That includes AddProductActivity_ViewBinding, AddCategoryActivity_ViewBinding and PurchaseDetailItemActivity_ViewBinding, plus any others found by a project-wide search. One comment in AddProductActivity_ViewBinding still mentions DebouncedClickListener. The comment is harmless, but I should probably update its wording. Once nothing references the `unnamed` package, it can likely be deleted, but I still need to confirm that no other code uses it. I also need to check the unbind methods. They set listeners to null and remove watchers through View APIs, which don't touch either helper, but I should verify that.

For tests, an instrumentation or Robolectric test should inflate the layout and bind it. It should assert that each field is non-null and has the right type. It should check that a click on et_product_group calls onShowCategory once even when two clicks come in quick succession. It should check that editing et_product_price reaches onTextChangePrice. A second test should bind against a layout missing one id and assert that the exception message still contains the description string, such as "field 'mEtProductGroup' and method 'onShowCategory'".